The audio message lists on the settings screen and in a hub thread create a MediaPlayer for every row view they build. When the fragment showing the list leaves its activity, playback is stopped, but the players themselves are never freed. Each visit to these screens leaves native media resources behind. The players need to be released once the list is no longer shown, so repeated navigation does not pile up players. Stopping playback on detach should keep working as it does today.

Today each adapter creates a MediaPlayer in getView when it builds a new ViewHolder. The settings adapter makes one per row, and the thread adapter makes two, inbound and outbound. The only list the adapters keep is mediaPlayersList, which, as its comment says, holds just the players that have started and not since failed, completed or been reset. stopMediaPlayers walks that list and calls reset. Both fragments call it from onDetach, but no code releases any player. The HubThreadAdapter comment even states that nothing in the class releases them. A player that was never tapped is in no list at all.

I can't reuse mediaPlayersList for this, because it misses idle players. So I'll keep a second list, allMediaPlayers, with every player at the moment it's created. A new releaseMediaPlayers method releases each one and then clears the list, so calling it twice does no harm. The fragments call it in onDetach right after stopMediaPlayers, so playback is stopped first. The existing null checks on listview and its adapter already cover the case where the adapter was never created.

One edge case is that mediaPlayersList may still point at released players. If stopMediaPlayers ran again after a release, reset would throw. Its try/catch would log that, but it's worth checking whether mediaPlayersList should be cleared too, or whether the adapter can ever be reused after detach. A test should pin down that every created player, including never-played ones, is released once on detach, and that a second release call releases nothing again.